The link apply list no longer compiles now that the room link data source interface is declared in Java. Accepting a seat request must still pass the same free/paid decision, so the build works again without changing who gets a free link.

When the host accepts an applicant, the list fragment calls acceptLinkApply with the uid, type 2, and the applyPosition (0 when absent). It also passes a free flag, which is true when applyNeedPayData is explicitly false or the applicant's gender is 0. That flag is passed as a named argument, isFree =. IRoomLinkDS is now a Java interface, and Kotlin forbids named arguments when calling Java methods. So the call no longer compiles, assuming roomLinkDS is typed as that interface, which it probably is.

The fix is to pass the boolean positionally as the fourth argument, keeping the same expression. Rewriting the interface in Kotlin is not an option, because its comment says it stays Java so that callers can read its getters both as properties and as calls. The same named-argument problem shows up in the invite calls to sendLinkInvite and inviteToLink, so they need the same treatment. For sendLinkInvite, passing the fourth argument positionally still selects the four-parameter overload. A check should confirm that the build succeeds and that the free flag for accepted applicants is unchanged, including when applyNeedPayData is null.